ModelCallback is now a Kotlin interface whose onError and onFailure have default bodies that log the message. The old static helper that Java callers used for these defaults is going away. The advanced search screen's industry-class callback must still compile and keep its logging behavior.

Right now the anonymous ModelCallback for the industry-class list forwards onError and onFailure to static methods on ModelCallbackHelper. That helper existed because Java could not reach the interface's default behavior. With ModelCallback written in Kotlin, its defaults log through LogHelper.e. Kotlin exposes those defaults to Java as static methods on ModelCallback.DefaultImpls, which take the instance and the message. So I point both overrides there and drop the ModelCallbackHelper import.

I keep the overrides because a Java class implementing a Kotlin interface, under the default compiler settings, probably still has to supply every method. I also avoid calling LogHelper.e directly, since that would copy the default body into each caller. One edge case is that the Kotlin parameters are non-null String, so a null message from Java would probably fail a null check. Every other ModelCallbackHelper caller needs the same switch. A test should confirm that onError and onFailure log the given message without throwing.